The home screen is wired to view-model streams and flags that HomeViewModel does not provide: home state, the pending upload list, a what's-new event and a home message. As a result the activity and its event observer do not line up with the model they use. The home screen should observe the model's real streams. A sync that returns the awaited inspection should dismiss the what's-new panel. Deep links from What's New should still reach the activity after the fragment is popped.

HomeActivity observes homeState, pendingList, whatsNewEvent and homeMessage through one HomeObserver class, passing an index of 0 to 3 to choose its behaviour. It reads and writes inspectionOfInterestUpdated and pendingListProcessed and calls processPendingList. When the inspection of interest arrives it fires DismissWhatsNew through whatsNewEvent.i, a call whose meaning is unclear. HomeViewModel exposes messageLiveData, uploadListLiveData, bannerLiveData and uploadBannerState instead, and it lacks the two flags and processPendingList. I will point the activity at those streams and keep the indices. I will keep the null-safe access on uploadListLiveData so a missing list is still not observed. For the dismissal I will set DismissWhatsNew.INSTANCE on bannerLiveData directly. Setting the value directly probably assumes that callback runs on the main thread, and that still needs a look.

In HomeViewModel I will add both flags and a processPendingList that calls updateUploadBanner with the current upload list. WhatsNewFragment must share the activity-scoped HomeViewModel rather than ErrorViewModel, and post ShowUploadQueue to bannerLiveData. HomeEventObserver needs connectivityService through activity.viewModel, casts on the upload message pair, and hideInspectionDetail for DismissWhatsNew. I still need to check that each index handles the types its paired stream emits, since 0 and 3 now get messageLiveData and uploadBannerState. Tests should pin three things. DismissWhatsNew on bannerLiveData should reach hideInspectionDetail. The pending list should be processed at most once between a resume and the next stop, and only once it holds a value. The deep-link event should survive popping the fragment.